The serializer for AlumniCreatedMemberDto still calls CompositeEncoder through short, unclear names such as B and r. The default check also takes no element index, so every field gets the same answer. Writing id, fullName and isVerified should use the standard kotlinx.serialization CompositeEncoder API. The omit-defaults decision should be asked per element, so that a format's encodeDefaults policy and per-property settings are honoured.

Right now the serialize method opens the structure with beginStructure. For each element it asks compositeEncoder.B(serialDescriptor), with no element index, or checks that the value differs from its default: id against 0, fullName against "", and isVerified being true. Only then does it write the value. Two of those writes already use encodeStringElement and encodeBooleanElement. The id goes through r(0, id, serialDescriptor), whose argument order is unusual. Because B never gets an index, the encoder cannot decide per element, and that does not match the real CompositeEncoder contract.

I'll replace each B call with shouldEncodeElementDefault(serialDescriptor, index), using indices 0, 1 and 2. I'll replace r with encodeIntElement(serialDescriptor, 0, id). The default comparisons stay as they are, so a zero id, an empty name or a false isVerified is still left out unless the format asks for defaults, and decoding restores them. The sibling DTOs (AlumniAdminMemberDto, LeaveTypeDto, ClassRefDto and others) have the same pattern, and I'm applying the same fix there. Any leftover imports of the old encoder type need a look. A test should encode an all-default instance both with and without encodeDefaults. It should also check that non-default values round-trip with the right keys.